The generated model classes compare their nullable fields in equals() through a scatter of helpers: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe. In AssistantSettingsUpdate and its sibling models, equality should go through one standard null-tolerant comparison, the same one everywhere. That makes the models consistent, easier to read and less tied to a grab-bag utility class.

In AssistantSettingsUpdate.equals, `version` is a primitive int compared with ==. Every other field (enabled, features, contextTokens, citations, instructions, logExchanges, plans, model) goes through ObjectsUtil.areEqual, which accepts nulls on either side. Other models use ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe for the same job. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is the standard null-safe equality on the Kotlin runtime these kotlinx.serialization models already depend on.

Here I import Intrinsics, swap each ObjectsUtil.areEqual call in equals, and keep the == on `version`. The nearby comment names the helper, so I update it too. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which should match what the old helper does. I still need to confirm that ObjectsUtil.areEqual has no special cases. The same substitution runs across the other models, and any leftover ObjectsUtil usages should be searched for before the class is removed or trimmed. A test should pin down that two instances with matching fields are equal, including fields that are null on both sides. It should also check that a null versus non-null field, or a differing `version`, makes them unequal.